When a user deletes selected files from the file-cleaning screen, the list afterwards can be wrong. Files that could not be deleted still vanish from the list. The list is also changed from a background thread while the UI may be reading it. The day-grouped view is rebuilt on a worker thread that writes straight into the shared group list, so it can show half-built or duplicated groups. What is wanted is this: after a clean, only the files that were actually deleted disappear. Any refresh or regrouping should leave the displayed lists consistent, with no partial states and no cross-thread races.

Right now, when the confirm dialog's onConfirm fires, `selectedFiles` is simply another reference to `selected`. In the `onInfo` callback I do `files.removeAll(selected)` and `selected.clear()` on whatever thread delivers the info, and only the `CleanFileFinishTask` refresh is posted to `handler`. The delete task probably takes failed entries out of the list it was handed. Since that list is `selected` itself, it also mutates the adapter-facing selection while it runs. Then `files` is changed off the main thread while the UI may still be iterating it.

My fix has two parts. First, I hand the scanner a copy, `new ArrayList<>(selected)`, so whatever the delete task strips out for failures stays local to that copy. Second, I move the whole update into one Runnable on `handler`: remove `selectedFiles` from `files`, clear `selected`, then run `CleanFileFinishTask` inline. That keeps the mutation and the refresh in one main-thread step with no window between them. I still need to confirm that the scanner really removes failures from the list it receives. The copy only gives "only deleted files leave" semantics if that holds. `selectedFiles` has to be effectively final to be captured. That is fine, because it is never reassigned.

`initData` has the same shape of problem. It clears `groups` on the caller's thread, then fills `groups` from `files` inside a `TaskRunner` job, and only the adapter copy happens on the main thread. A second `initData` call, or a UI read, can overlap the build. So I snapshot `files` before submitting, build into a local `dayGroups`, and on the main thread clear `groups`, `addAll(dayGroups)`, and then copy into the adapter as before. I considered synchronizing on `groups` instead, but the adapter reads it unsynchronized, so building into a local list and swapping it in on the main thread is simpler.

Tests should check three things. A partial failure leaves the undeleted files in `files`. `selected` ends up empty after the clean. Two quick `initData` calls produce each day group exactly once.